The logic classes, LogicTimer among them, pass a bare number to their base constructor as their class id. Nobody can tell which id belongs to which logic. It is easy to reuse or mistype a value. I want each class id to be named and defined in one shared place, so the ids stay readable and consistent across the logic classes.

Right now LogicTimer's constructor calls super with (short) 46 as the class id, next to the page and row ids. The sibling logic classes do the same with their own literals. LogicAlpha uses 42, LogicScale 43, LogicScroll 44, and so on. LogicAngleMove and LogicNormalMove both pass 41, which is probably worth a look while these ids get names. The numbers mean nothing at the call site. The base constructor already takes a short, so a named short constant can be passed directly with no other signature change.

I'll add LOGIC_TIMER to BaseConstants.ClassId, next to the other logic ids, import BaseConstants, and pass the constant to super. That keeps one table of ids instead of a private constant in each class. The constant must be a short with the value 46, so anything that dispatches on class id behaves as before. A test should pin that a new LogicTimer still reports class id 46.